Two selection actions in ProtectionNWSelectionNode open the client configuration wizard by reading the node's clientNode field directly. That fails to compile against the node's current shape, which offers the client node only through its accessor. Both actions need to keep opening ClientConfigWizard exactly as they do now.

Each action works out initialGroup, which stays null when nothing is selected or else takes the first value of ns[0]. It then builds a ClientConfigWizard from node.clientNode, that group, null and true. The first action passes false as the last argument and shows a local wizard. The second passes true and keeps the wizard in the inherited configWizard field. The problem is only the direct field read. The node type probably now hides or removes clientNode and exposes getClientNode(), so the direct read breaks. I could widen the field's visibility again, but going through the accessor respects the node's encapsulation and keeps any logic the getter may add.

The fix is a one-for-one swap of node.clientNode for node.getClientNode() in both constructor calls. The group logic, the other arguments and the show() calls stay as they are. I still need to check that getClientNode() returns the same type the constructor expects. I should also search this class for any other direct clientNode reads. A test should check that both actions pass the node's client node and the chosen initialGroup to the wizard, with false and true as the last flag.